In the recharge task, the local variables in doInBackground are misnamed. The value read from getUserId is called ptCode, and the order result is called mOrder. This makes the arguments to createWiiPayOrder hard to check. The variables should be named for what they hold so the call reads correctly.

Right now doInBackground reads SessionInfo's getUserId into a local named ptCode. It passes that local as the third argument to PayCenterApi.createWiiPayOrder, after the user name and token and before data.orderMoney. It stores the result in mOrder, which is returned, or null if ApiException is swallowed. The m prefix suggests a field when this is a local, and ptCode hides that the value is the user id. I'll rename them to order and userId. Behaviour stays the same: argument order, the empty catch and the null return do not change.

The same confusion runs through the other recharge paths, so I'm fixing names there in the same pass. In RechargeSubmitListener, imgs holds amounts, and userId/appId/name actually hold the game id, user id and token. Elsewhere appId fields and parameters carry a user id or a game id, and a channelId holds an order. This is a rename only. A test only needs to confirm that createWiiPayOrder still receives the session's user name, token and user id in that order.